The base activity's overridable lifecycle hooks are being renamed, along with the entry call each activity makes from onCreate, and the login, main and fragment classes are moving to the new names. The login menu activity still overrides the old hook names and calls the old initialize entry point. Because its overrides carry @Override, it will stop compiling once the base class changes. The login menu screen needs to follow the new hook names and keep working exactly as it does now: same views, listeners, service setup and presenter cleanup.

Right now the login menu activity calls initialize() at the end of onCreate. It overrides a fixed set of base hooks. initObjects sets up services before the presenter exists. releaseObjects cancels the presenter when it is non-null. findViews binds the login and guest buttons, and setListeners attaches click listeners to them. The rest are stubs: prepareContent, setupFragments and completeSetup are empty, getFragmentById and getActivityFragmentManager return null, and applyBackground does nothing. Every one of these is marked @Override, so once the base class renames its abstract methods this subclass breaks.

The fix is a pure rename with every body left untouched. The entry call becomes initActivity. The hooks become setupViews, releaseResources, onWindowAttached, setupListeners, bindViews, startTimers, onDelayedInit, createFragment, obtainFragmentManager and setDrawable. A few of the new names, such as startTimers for the old setupFragments slot, describe something this class never does. Since those bodies are empty here, renaming them changes no behaviour. I'd rather mirror exactly what the other activities use than invent anything local. I'm also not leaving old-named delegates behind, because the base class no longer declares those methods for them to override.

One thing I need to check is that initActivity still calls setupViews before the presenter is created. The "Runs before the presenter is created" comment depends on that ordering. The null check in releaseResources still matters if release can run without setup having happened. Other subclasses of the base activity and fragment probably need the same treatment, so I'll search for any remaining old names. A test should confirm that the screen builds, that both buttons respond to clicks, and that the presenter is cancelled on release.